The bet-list adapters, BackOddsAdapter among them, extend a base class named P_2. Their overrides carry one-letter names (a, b, g, h, j, k), so nobody can tell which method counts items, binds rows, or registers and removes the preferences listener. The code is hard to read, review and maintain.

These adapters should be ordinary RecyclerView adapters whose overrides read as item count, item id, create, bind, attach and detach. Each adapter should behave exactly as it does today, including the position-based row ids and the listener it registers on attach and removes on detach.

BackOddsAdapter extends P_2 and holds o0_2 holders. Its overrides do what RecyclerView.Adapter methods do, under other names. a() returns 0 when differ.f is empty and otherwise counts the list. b(i) returns the position as the id. g() builds a BetPrefListener with argument 5 and registers it on AppPrefs.preferences. h() casts the holder to BackOddsViewHolder and binds the row. j() inflates custom_animation_sport_market_list_item. k() unregisters the same prefListener field.

These line up one to one with getItemCount, getItemId, onAttachedToRecyclerView, onBindViewHolder, onCreateViewHolder and onDetachedFromRecyclerView. So I plan to extend RecyclerView.Adapter<o0_2> directly and rename the overrides, leaving every body alone. I could keep P_2 and add readable wrapper methods instead, but that keeps two sets of names. The attach and detach callbacks also take a RecyclerView argument that g() and k() lack. Changing the signatures is the only way @Override still holds.

The same rename has to go through LineOddsAdapter, RaceOddsAdapter, MarketPairAdapter and MarketTripleAdapter. Otherwise part of the package keeps the cryptic names. The comment in g() that refers to k() is now stale and should probably name the detach method. I need to check whether o0_2 actually satisfies the ViewHolder bound and whether any caller invokes a(), g() or k() directly; both still need a look.

Registration now depends on the RecyclerView calling attach before detach. That is also what the listener field relies on, since detach passes whatever prefListener holds. A test should pin down three things. The count is 0 for an empty differ list and the list size otherwise. The id equals the position. Attaching registers exactly one listener and detaching removes that same instance.